When a connection still has open statements, the "Not returned statements" report lists and closes only some of them, so leaked statements stay open and the numbered list is incomplete. Every open statement should be listed once and closed.

The loop re-evaluates copyOpenStatements() for both the bound check and get(i) on every pass. q.close() probably removes the statement from openStatements. If so, the list shrinks by one each pass while i grows by one, so after closing element 0 the next fresh copy has the old element 1 at index 0, and index 1 lands on the old element 2. Roughly every other statement is skipped, neither named nor closed, and the loop ends early. The comment claims the fresh copy makes removal safe, but it is what causes the skipping. It also rebuilds a copy twice per pass for no reason.

I'll take one snapshot into a local List before the loop and walk it by index. That still avoids iterating the live map while close() mutates it, which would risk a concurrent modification error, and it visits each statement exactly once. The count appended earlier from openStatements.size() is read before the loop, so it remains consistent with the list. I'll fix the comment too. A test should leak three or more statements, trigger the report, and check that every name appears with numbering 1..n, that each statement is closed, and that the map is empty afterwards.